The network helpers for adding auth headers, building the client and checking response errors are typed against short, unclear names rather than the Apollo types the rest of the code works with. That makes them hard to read and awkward to call from code that holds real Apollo calls, clients and responses. They should work directly on Apollo's public call, client-builder and response types, keeping the documented behaviour for null tokens, null header values and null error lists.

Today addAuthHeaders and addHeaderIfPresent extend a type called a_2, and addHeaderIfPresent calls a(headerName, it) to add a header. buildClient builds through b_2.a_2() and c(), and hasErrorType reads a field d and calls a() on each error to get a map. None of these names say what they are, though the KDoc and the "OAuth " prefix make the intent clear: a call builder with headers, a client builder, and a response with an error list carrying extensions. I am retyping the helpers onto ApolloCall, ApolloClient.Builder and ApolloResponse, using addHttpHeader, build(), errors and extensions. I prefer this to adding typealiases over the old names, which would keep the unclear layer in place.

ApolloCall is generic, so both header helpers need a type parameter D bounded by Operation.Data. They should return ApolloCall<D> so chaining keeps the operation type. The null paths stay as documented: a null value returns the receiver unchanged, a null token adds neither header, and a null error list counts as empty, giving false. Call sites elsewhere probably need a look to confirm they compile against the generic receivers. A test should check that a null token adds no headers and that a token adds Auth-Token and "OAuth <token>" in Authorization. It should also check that hasErrorType returns false for null errors and true only when an error's extensions carry a matching "type".